The development milestones form still calls the child history and combo form field by names that no longer fit the rest of the project. Those accessors and the form-field load/save methods are being renamed so each name says what it holds. The form should use the new names and keep its behaviour exactly the same: attained milestones and the free-text comment must still load and save as they do today.

Today the form reads and writes milestone ages through getMilestones() on ChildMedicalHistory and the comment through getDevelopmentComment() and setDevelopmentComment(). It fills and saves each ComboFormField with loadFrom and saveTo. The model names are vague: "milestones" and "comment" do not say they belong to development milestones. The form-field verbs also differ from the short load/save pair that other forms probably use as well, such as the settings pane moving from readSettings to load. So I switch this form to getDevelopmentMilestones(), getDevelopmentMilestonesInfo()/setDevelopmentMilestonesInfo(), load and save. I am not adding compatibility aliases, because a second name for each accessor would keep the inconsistency alive. Other callers of the old names still need a look so the build stays green.

The logic has to stay the same. computeIfAbsent keeps the field instances that are already in the grid. The getter still falls back to -1 for a missing milestone. The setter still skips -1. save() still clears the map before writing, so a milestone reset to -1 drops out instead of keeping its old age.

A test should load a history with a few milestones and a comment, and check the combos and the text area. It should then reset one combo to -1, save, and check that the entry is gone, the other milestones remain, and the comment comes back unchanged.